In the border tool's fit panel, pressing "Border" highlights the Border button but opens the ratio list, and pressing the ratio button opens the border options. The two panels are swapped, so users cannot reach border styles from the Border button. Each button should open its own panel.

In BorderToolBinding, each click listener calls styleHelper.applyIconTint(), tints its own button with editor_selection, and then makes one sub-panel visible. The listener that tints borderButton shows binding.cropList. The listener declared as BlurListener tints cropButton but shows binding.subBorderLayout. The targets are simply crossed. That class name is unclear for a ratio button, but renaming it is not part of this fix. The smallest correct change is to swap the two setVisibility targets. The tints already match their buttons, so they stay as they are.

Hiding the other panel is probably handled earlier, in the reset done before each listener runs. That still needs a check, because the test expects cropList to be INVISIBLE rather than GONE. The test should press "Ratio", tap an entry in cropList, then press "Border". It should assert that subBorderLayout is VISIBLE and cropList is INVISIBLE before going on to choose a border and apply it.